After the plugin is disabled and enabled again, per-player counters such as crafting counts survive on the same instance. A player's earlier activity then counts against them after a reload. Disabling should reset all of this state, so a re-enabled plugin starts fresh.

Today onDisable cancels the plugin's Bukkit tasks, including pending counter decrements, and shuts down the SecondPassEvent service. Its comment says the counter maps belong to this instance and are not carried over. That holds only if a new instance is built on enable. When the same Main object is disabled and re-enabled, the maps crafting, crafting2, levels, elitraexploit, exploit1 and boatLevels keep their entries. The decrement tasks that would have drained them were cancelled, so the counts are stranded and stay inflated. The fix is to clear each map in onDisable, right after cancelling tasks and shutting down the service, and to reword the comment to match. Doing it there, rather than rebuilding the maps in onEnable, keeps the cleanup next to the task cancellation that creates the problem.

The existing disable test in UtilTest should pin this down. It joins a player and has them send one AUTO_RECIPE packet before the disable. After re-enabling, it sends another and asserts that receive returns false. I read false as not cancelled, so the first packet's count must not linger. I should check that every counter map is in the list to clear and that nothing reads these maps after plugin is nulled.